In MixerButtonUI.paintSkeleton, the variable holding the fader knob's vertical position is called my0. The name tells a reader nothing, so the comment has to explain it. It should be renamed to something that plainly says "knob y-coordinate", and the comment updated to match. The drawing must stay pixel-for-pixel identical. This is a readability clean-up only.

paintSkeleton draws two vertical slider tracks. Each is a 2-pixel-wide polygon from py0 down by pHeight, with a knob polygon spanning px0 - 2 to px0 + 4 and running from my0 up to 2 pixels above my0. my0 starts at py0 + pHeight / 3 + 1. After the first slider it moves down by pHeight / 3, so the second knob sits lower. The other names, px0, py0 and pHeight, at least hint at position and height. my0 does not, which is why the comment has to explain it. I'll rename it to knobY, because it is the y-coordinate of the current knob and it changes inside the loop. A name ending in 0 would wrongly suggest a fixed origin like px0 and py0.

The rename covers the declaration, the four uses in the knob polygon's y-array, and the increment at the end of the loop. The leading comment needs rewording to describe knobY. It is a local variable, so nothing outside this method needs to change. The arithmetic stays exactly as it is. Any existing rendering or snapshot check for this button should still pass unchanged, and that is what a test would pin down.